The multi-window switch misbehaves when the screen reader is an enabled accessibility service. Turning the switch off does nothing: the setting stays on. When the confirmation dialog is dismissed, a missing setting counts as on, although the rest of the screen treats it as off. Removing the screen reader from the enabled-services list can leave stray colons, such as a trailing one or an empty entry between two services. After returning to the screen, the switch can also stay greyed out from an earlier lock. The switch should behave predictably, and the accessibility list should stay well-formed.

In onPreferenceChange, when the screen reader package is an enabled service, only the on request is handled: it calls showTalkBackDisablePopup. An off request falls through without writing anything, so multi_window_enabled stays at whatever it was. Turning the feature off does not need the confirmation flow, so I will write 0 directly in that branch, the same way the non-screen-reader path writes the value. I will also reword the class comment so it says clearly that the dialog applies only to the on request.

The dialog's onDismiss listener reads the setting with a default of 1. The existing comment notes this differs from updateSwitch, which treats a missing value as 0. Cancelling the dialog when the key has never been written would therefore show the switch as checked when the feature is effectively off. I will change the default to 0 so both read paths agree, and fix the comment to match.

The loop that rebuilds the secure enabled-services string appends the ':' separator before it checks whether the current entry is the screen reader. For "a:talkback:b" that gives "a::b", and when the screen reader is last it leaves a trailing colon. Moving the separator inside the filter condition fixes both cases without changing the overall approach of filtering with the colon splitter. On confirm the preference is locked for a second. That unlock is probably delayed, so it may not run if the screen is paused first; calling setEnabled(true) at the start of resume() makes sure the switch always comes back usable. Tests should cover four things. First, an off request with the screen reader enabled stores 0. Second, dismissing the dialog with no stored key leaves the switch unchecked. Third, removal leaves no empty, leading or trailing entries when the screen reader is first, middle, last or the only service. Fourth, resume() re-enables the switch.